The storage picker widgets still use an external SDK storage class for the cell they show. The rest of the inventory code is moving to the app's own item model, so callers have to convert between the two and keep the SDK class around. The storage input views and their change listener should work directly with the app's own storage-location type.

Right now RemoteCellInputView holds its selected cell as a com.retail.sdk.module.item.Storage. setStorage, setStorageAndNotify and getStorage all take or return that type, and the class-level comment calls the widget a "Storage picker". The abstract StorageInputView base declares the same SDK type, and so does OnStorageChangeListener.onStorageChanged. Other places, such as WeightedItemDetails and the validatePreResolve hook, are moving to the app's own storage-location interface, which exposes an id, a code and a title. So the widget has become the odd one out. I'll move the field, the setters, the getter and the abstract signatures over to app.item.Item in place of the SDK Storage, and adjust the comment to match.

The notify logic stays the same. setStorageAndNotify still returns early when both values are null or equal, so the listener fires only on a real change. One thing needs a look: equals on the new interface. If the concrete implementations don't override equals, the comparison falls back to object identity, which could fire the listener on re-sets where it didn't fire before. The code that fills the button text from the remote cell lookup also needs checking, along with any other StorageInputView subclasses, since they have to read the code and title through the new getters. A test should pin down that setStorage never calls the listener, that a pick of an equal storage is a no-op, and that null-to-value fires exactly once.